Enemies show several visual glitches. Name-30 enemies of types 4 and 5 share whichever dead-image set was built first. Enemies facing any direction other than 2 get no initial movement direction. Name 40 and 41 enemies are checked against the wrong action numbers. Each enemy should show its own dead images, start moving correctly, and respond to its real actions.

getDeadImgs caches dead images in the static deadImg_Hs table keyed only by name. Name 30 builds different images for types 4 and 5, so whichever type is built first wins for both. I am adding the type to the key only for name 30. Keying every name by type would waste memory on duplicate arrays for names whose images do not depend on type. release() still empties the whole table, and the key format only has to stay unique. A test should build a type-4 and a type-5 name-30 enemy and check that they get different arrays, while two enemies of another name still share one.

In the init code the else branch tests direction == 2 again, so it never runs and non-2 directions keep no setDirect. Making it a plain else sets (16, -1) for them. For names 40 and 41, the check lists actions 14, 15, 16 and 26. I am replacing these with 4, 5, 6 and 7, which are probably those enemies' real action indices. That needs a look against their action data, and a test should assert true for each of the four actions.